EqualizerFragment still imports the old event bus, effect-event and theme packages. The rest of the app has moved to greenrobot EventBus, the equalizer package for EffectChangeEvent, and the skin package with SkinManager. The fragment needs to compile and behave like its neighbours again.

Right now EqualizerFragment pulls EventBus from event, Subscribe from bus, EffectChangeEvent from audio, and AdItemStyle and ThemeManager from theme. Its applyTheme calls ThemeManager.getInstance().applyAttributes(rootView, SkinAttributes::applySkinAttribute). The sibling fragments and adapters are being moved onto org.greenrobot.eventbus, equalizer.EffectChangeEvent, and skin.AdItemStyle/SkinManager. If this file keeps the old imports, it is left pointing at names the rest of the code no longer uses. That probably breaks the build, and it can also split event delivery across two buses.

I'm going with straight import swaps plus the ThemeManager → SkinManager rename in applyTheme, which matches what SlidingMenuFragment and PlaylistFragment do. I'm not adding a shim to keep the old names. Because SlidingMenuFragment had to change getInstance() to getDefault(), I need to check the rest of this fragment for any EventBus.getInstance() calls in register or unregister. I also need to confirm that SkinManager still offers applyAttributes with the same signature, and that the @Subscribe handlers still compile under greenrobot's annotation. A useful test is that an EffectChangeEvent posted on the default bus reaches the fragment while it is registered.